The saved login user keeps forgetting and leaking things. After the app restarts, the user's photo comes back empty, though name, phone and sex are restored. After logging out, the stored area and recharge ticket count still linger, so the next start can show someone else's values. The saved user should come back whole after a restart, and logging out should leave nothing behind.

Today `GlobalConfig.getLoginUserModel` rebuilds the user from the "global_preference" store. It reads mobile_phone, sex, province, city, area and so on, but never reads "user_photo", so the photo is lost on every fresh start. `clearUserData` removes a fixed list of keys: addr_province, addr_city, addr_village, addr_strnum, user_Balance and others. Three keys are missing from that list: the photo, "addr_area" and "rechargeTicket". So those values survive a logout.

I'll add the photo read next to the phone read and set it with `setUserPhoto`. I'll also add the three removals to the existing list. I won't wipe the whole preference file, because it probably holds non-user settings too, such as the login_status flag. `saveUserData` must write the photo under the same "user_photo" key, and I still need to check that it does.

The test should pin down two things. First, a saved photo URL reads back identically after the next start. Second, after saving a photo, an area of 110101 and a recharge ticket of 2, then clearing, the next start gives a null photo, an area of 0 and a ticket of 0. The ticket is compared as a floating value, with a small tolerance.